The logging facade MLog exposes overlapping entry points: plain `log`, `logFormat`, `info` and `error`. Their names don't say which level or style each one uses, and call sites across modules mix them freely. The facade is moving to one explicitly named set of methods, and YYActivityManager and the other callers need to follow so the project builds against it. Every message should keep its tag, text and format arguments, including the activity lifecycle traces and the timing of getTopActivityName. What changes is that each call states its level and whether it formats. No logging behaviour should change beyond that.

YYActivityManager talks to MLog in two styles. Free-text messages go through `MLog.log(TAG, ...)`, for example the line in finishAllActivity and the fallback message in setCurrentActivity when the current activity is null. Format-string messages go through `MLog.logFormat(TAG, "...%s", args)`. That covers the onCreate, onResume, onPause, onStop and onDestroy lifecycle callbacks registered on the Application, the "set current activity" trace, setMainActivity, and the cost report in the finally block of getTopActivityName. Other callers use `MLog.info` and `MLog.error` as well, so the same facade has four or more differently shaped entry points.

The need comes from the facade side. MLog is being reorganised around names that state intent. Plain messages go to `logInfo` and `logError`. Messages with a Throwable go to `logErrorWithThrowable`. Formatted messages go to `logPrintFormat`. I'm treating the older names as going away or deprecated, so every call site has to move in the same change or the build breaks in whichever module still uses them. I still need to confirm in MLog itself whether the old methods are removed outright or only deprecated. Either way, migrating everything now avoids a mixed state.

For this file the mapping is mechanical, but two choices matter. First, `MLog.log` becomes `logInfo`, not something louder. The finishAllActivity and fallback messages are diagnostics, not errors. I want to check that `log` was effectively info level before, so the output level really does stay the same. Second, every `logFormat` becomes `logPrintFormat`, not `logInfo` with concatenation. Keeping the format-plus-varargs form means the `%s` placeholders and the argument lists carry over unchanged, and formatting work stays inside the logger. I could rewrite each line into concatenated strings, but that would change every message for no gain. The other callers follow the same rules: `info` becomes `logInfo`, `error` with a message becomes `logError`, and `error` with an exception becomes `logErrorWithThrowable`, so stack traces aren't lost.

The edge cases are mostly about arguments. The cost line passes a long computed inline, and HandlerTimer passes two ints. Both need the new format method to accept Object varargs the way the old one did. `logPrintFormat` should also tolerate a null activity argument, as `logFormat` presumably did, since the lifecycle traces print the activity through `%s`. The finally block in getTopActivityName still runs on both paths, whether or not an exception was caught. Control flow there and in setCurrentActivity stays exactly as it is. Kotlin callers with string templates, such as SystemSnapShotMonitor and MrDbHelper, just need the single-message and Throwable overloads to exist.

A test should check that the project compiles with no remaining references to the old names, and that each converted message keeps its text and arguments. For YYActivityManager, driving an activity through its lifecycle should produce the same onCreate to onDestroy trace lines as before, at the same level. Calling finishAllActivity should still log one line per live activity it finishes.